Our view binding classes for fragments and view holders, such as the WeChat login fragment, do their view lookups and casts through a project-local helper instead of the Butter Knife library's own helpers. That keeps a duplicate helper alive beside the library. It also lets the classes drift apart: at least one binding looks its views up in a different way from the rest. I want every binding class to rely on Butter Knife's standard lookup and cast behaviour, so that a missing view is reported the same way everywhere and the project-local helper can eventually go.

Right now the LoginWxFragment_ViewBinding constructor assigns wxLoginComeTv, checkBox and clProtocol through ViewFinder.findRequiredView wrapped in ViewFinder.castView. It also attaches the five click listener classes to views found with ViewFinder.findRequiredView. The rb_btn view is looked up once and used both as the checkBox field and as a click source, and clProtocol gets no listener. Each findRequiredView call passes the source view, an R.id, and a description string such as "field 'checkBox' and method 'onClick'". Each castView call passes the found view, an R.id, a description string and the target class. These argument shapes match Butter Knife's internal Utils helpers, so the swap is a change of class and import only. The control flow, the stored view references and the listener wiring all stay as they are.

I could keep ViewFinder and just tidy it, or rewrite the bindings with plain findViewById. Either way the project keeps its own copy of logic the library already provides, and the error messages stay whatever that copy produces. Using the library's helpers keeps the bindings looking like standard Butter Knife output and takes away the reason for ViewFinder to exist. I'll drop the binding.ViewFinder import and import butterknife.internal.Utils instead, and the same goes for the other binding classes in the project: AlbumSearchResultFragment, the MessageCatalogViewBinder holder, VideoEditSliceFragment and the rest. Before anyone deletes ViewFinder, I still need to search for any remaining references to it.

The one edge case is UserSearchResultFragment_ViewBinding, which currently calls ViewFinder.findView rather than findRequiredView. I'll move it to findRequiredView like the others. That probably makes a missing id fail during binding, where before it may have left a null field. I need to check that its layout really contains recycleview, smart_refresh_layout, empty_view and tv_content. Its class comment says initViews dereferences these fields, so failing early is likely the better outcome anyway. In the message catalog holder, vDividerLine is declared as a plain View, so it keeps a bare findRequiredView with no cast.

A test should inflate the login fragment and check that all three fields are non-null and of the expected types. It should confirm that clicking each of the five views reaches LoginWxFragment.onClick, and that checkBox and its click source are the same view instance. A second check should bind against a layout missing one of the ids. It should assert that binding fails with a message that includes the field description string, for both a required field and the search fragment that used to take the other lookup path.